Deleting folders through the remember-choice confirmation dialog doesn't behave as it should. When the recycle bin is off, when the items are already in the bin, or when the delete starts from the cleaner, confirming should delete the files for good, the same way the other delete confirmation does. The call also doesn't line up with the dialog's real parameters. Before Android 11, the "can't write, fail at once" shortcut in single-file deletion compares against the wrong root and should use internal storage. Deletion should also work from screens that can request storage access.

Today the confirmation action is built as a ShareTask with type 1, the folder list and the callback, and it is typed as a two-Boolean lambda. It is passed to DeleteWithRememberDialog2 under names like btn_text, showSkip, showRecycle, showRecycleCheckbox, fromClean, note, action and flag. These don't match the dialog's own parameters, which are confirmTextRes, isPrivate, showTips, hasTitle, hasTip, onCancel and onConfirm. The extra values (note = null, flag = 14544) have no counterpart there. The other callers, in the recycle screen and ConfirmClickListener, are moving to the same names at the same time, so this call has to follow.

For the action itself, I don't want to keep routing through ShareTask and guessing what type 1 means. In these three cases confirming means a permanent delete. So I make onConfirm a one-Boolean lambda that calls launchDeleteFolders with permanent set to true, an empty media list, no extra paths, the folder list and the callback. I map the values by position: !isFromPublic to isPrivate, true to showTips, startsWith to hasTitle, fromClean to hasTip. I pass an empty onCancel, because cancelling should do nothing. The dialog's Boolean argument to onConfirm goes unused here. I should check that ignoring it matches what the dialog expects.

In deleteFile, on Android 11 and later everything still goes through ActivityHelper.deletePath. On earlier versions a file under ToastUtils.protectedPath that can't be written fails immediately. The intended rule is internal storage, so I switch the prefix to ToastUtils.getInternalStoragePath. A non-writable file elsewhere, probably on an SD card, should then go on to the real delete path instead of failing early. I also narrow the parameter to BaseStorageAccessActivity, which is probably what that delete path and the new-API branch need. Every caller of deleteFile will need a look to make sure it passes such an activity.

Tests should check that confirming in each of the three cases deletes permanently, with nothing landing in the bin, and that the callback runs. Cancelling should leave the files alone. Before Android 11, a non-writable file under internal storage should fail at once, while one outside it should reach the delete attempt.